Long-pressing a stock in the whole-self watchlist makes that row vanish from the list while the quick trade menu is open. The row should stay in place and appear pressed instead. The menu should only open when the list is in its own unsorted order, so the pressed position matches the stored stock.

Today `onItemLongClick` acts when no pull is in progress and `sortMenu.getCurrent().isEditable()` holds. It fills the `TempMarketDataManager` cache from `selfStocks`, selects `n`, then calls `adapter.removeItem(n)` before showing `QuickTradeMenu`. Removing the row shifts everything below it, and the dismiss listener only clears a flag, so the row probably does not come back. I'll mark the row with `setPressedPosition(n)` and keep the `notifyDataSetChanged` call, so nothing is dropped from the adapter.

Because `n` indexes the cached copy of `selfStocks`, the list has to be in that same order. A check on the sort menu's editability doesn't guarantee this, so the condition becomes `activity.mode == 0`. The flag set while the menu is open is now `swipeRefreshAllowed`, and `PopupDismissListener` has to reset that same field. Whether the pressed highlight gets cleared on dismiss still needs a look. A test should check that a long press in mode 0 leaves the adapter count unchanged, selects `n`, and holds the flag true until dismiss. In any other mode nothing should happen, and the handler still returns false.